In RoundedImageView, the default border colour is written as a raw hex literal. A reader has to decode it to see that it means opaque black. The default should say "black" plainly so it reads at a glance. Behaviour must not change: a border drawn with no colour attribute stays black.

When the riv_border_color attribute is absent, the constructor passes 0xFF000000 as the fallback to a.getColor. That int is fully opaque black. The value is correct, but a bare ARGB literal is easy to misread, for example as transparent if someone drops the alpha byte. It also sits oddly beside the rest of the code, which uses named framework values such as Paint.Style.STROKE. The platform already has a named constant for this colour, Color.BLACK. It equals the same int, so using it makes the default readable without changing any drawing.

I could define a private constant in the view. That would only add indirection for a value the framework already names. So I import android.graphics.Color and pass Color.BLACK instead. The other defaults (a border width of 0, an oval value of false, the corner radius) stay as they are. A test can inflate the view with no border colour attribute and check that borderPaint's color is 0xFF000000, the same value as before.